MTPActivity does not build cleanly against the rest of the app. It creates its local check-in database through classes and builder calls with unclear short names, calls a DAO delete method and a dialog method that the shared DAO and dialog utility no longer offer, and still uses a separate alert helper alongside DialogUtil. The screen should open the same local database the other screens use, with the same migration behaviour, and show its sync-complete and no-internet alerts through the single shared dialog utility, so it compiles and behaves like its sibling screens.

In onCreate, MTPActivity gets a database builder from b.p.d_2.a with the SEDatabase class and the name "eSenseSFAS-db". It calls e() on the builder and casts d() to SEDatabase. The names give no clue to their meaning, and the sibling screens I'm touching, DistributorListActivity and RouteListActivity, are moving to Room.databaseBuilder, fallbackToDestructiveMigration and build on the same database name. From their position in the chain, e() is probably the destructive-migration switch and d() the build. I'll write the Room calls out in full and keep the "eSenseSFAS-db" name, so every screen opens the same file with the same migration policy. I import RoomDatabase for the Builder type and call androidx.room.Room fully qualified. Fallback to destructive migration means a schema change throws away unsynced CheckIn rows. That matches what the other screens do, and changing it is out of scope here.

The offline sync task has two actions. "GetListOff" casts getCheckInDao().getAll() to ArrayList<CheckIn>, so the DAO still has to hand back an ArrayList at runtime. I should check that. "Delete" removes the row at offlineIndex by its getChInNo(). DistributorListActivity is switching to deleteById for the same job, so I'm renaming the delete call here to match. I also need to check that getAll exists under that name in the DAO, because the other screen is moving to it from getAllCheckIns. The delete runs in the background before onPostExecute moves offlineIndex forward. The row removed has to be the one just posted, so I'm not touching the index handling.

For dialogs, the screen calls DialogUtil.showDialog once the index reaches offlineVisits.size() and AlertHelper.showAlert for the no-network case. The other screens are all moving their showDialog, showMessageDialog and showAlertDialog calls onto DialogUtil.showAlert with the same argument order. I'll do the same here and drop the AlertHelper import. The arguments stay as they are: title, message, button text, two nulls, and a listener or null. I can't finish until I confirm that DialogUtil.showAlert takes exactly that signature.

For tests, I want a run of several offline visits where each one gets posted and then deleted in order. The completion alert with "Offline Retailer Visit Submitted to Server!" should appear only after the last one, and offlineSyncing should end up false. A failure with no network should show the "No internet connection available." alert. A failure with a network should show a toast. Either way the loading dialog should be cancelled. I also want a check that this screen and the others open the same database.